Opening a saved guest list shows only its name, date and hours. The guests on that list and the self-registrations still waiting for approval are missing, so the person checking a booking cannot see who is coming. The saved-list view should show both.

Today ConvidadosFragment inflates only the list-details include, IncludeDadosListaConvidadosBinding. When it has an idListaConvidados, it loads the list through ListaConvidadosManger and setValores fills in the name, date and start and end hours. Nothing shows the guests or the self-registrations, so a saved list opened in read-only mode only tells you when the event is. To fix this I switch the fragment to a full FragmentConvidadosBinding that wraps the existing include, and reach the old fields through includeDadosListaConvidados. The guest and self-registration lists are probably wired through ContatosHelper and AddConvidadosHelper with ArrayAdapter. I would rather reuse those than build a separate screen, so every caller of this fragment gains the lists at once.

The test should do what the callers do: open ConvidadosFragment with list id 1 and visualizar set to true, wait for the list name "Aniversário da Ana", then a guest ("Paulo Dias") and a pending self-registration ("Carla Mendes"). It needs test data that has both kinds of entry on that list, which I still have to confirm.